The repository method that CSV import and the stock screen call to write a stock estimate record is named `saveItem`. That name is generic, and it is easy to confuse with methods that save ordinary items or products. The persistence method needs a name that says what it stores, and every caller needs to use that name, so stock imports keep working and the code reads clearly.

In the CSV import flow, both import branches get a `storeId` from `nextEstimateNumber("1")` and then call `localRepository.saveItem` with a long positional argument list. That list includes the ESN id, the unit value parsed when `AllFunction.isNumeric` passes (0.0 otherwise), `inStock`, `estStock`, "P|N", "Received", the product description, "active", and the current user id. `StockActivity` makes the same kind of call through `dbAdapter.saveItem` when `documentType` is 1. So the method writes an estimate/stock row, and the name `saveItem` hides that.

I rename it to `saveStockEstimate` rather than adding a wrapper beside the old name. A wrapper would leave two entry points, and the vague one would keep getting used. The arguments and their order stay exactly as they are, so behaviour does not change. The declaration in the repository, and any DAO or adapter layer between it and the callers, still needs a look so that everything compiles. I also need to search for any other `saveItem` callers and make sure none of them is an unrelated overload with the same name. A test should check that importing a CSV row still writes one estimate with the expected `storeId`, status "Received", and parsed unit value.